The crystal pulsar block calls the virus-hardening routine on every server-side neighbour update, whether or not any crystal virus is nearby. It also runs on the client whenever a virus block is adjacent. Hardening should happen only on the server, and only when at least one of the six adjacent blocks is crystal virus. Pulsars away from the virus should stay inert, and the client should never do world changes.

Right now `neighborChanged` checks `!level.isClientSide()` OR'd with the six adjacency checks. On the server the first operand is already true, so `ExplosionChaos.hardenVirus(level, pos, 10)` runs for any neighbour change, virus or not. On the client the adjacency checks decide, so a logical client with a virus next door runs the hardening routine too. The comment above the condition describes this behaviour. It is still the opposite of what is wanted. The fix is to make the side check a conjunction: be on the server AND have at least one crystal-virus neighbour. That means grouping the six existing `is(ModBlocks.CRYSTAL_VIRUS.get())` tests in parentheses under `&&`. The comment gets updated to match.

I keep the explicit six-direction checks rather than reworking them into a loop. That keeps the edit minimal, and the argument 10 stays as it is. A test should confirm that a pulsar with no adjacent virus does not harden on a server neighbour update. It should also confirm that one virus in any single direction does trigger hardening, and that the client never calls it.